The test suite repeats the same setup and checks across files. The home-entries test matches a hardcoded toast string with a hand-typed login route path. The application test builds its own web-page intent. If the route constant or the page-opening setup changes, these copies drift apart and break. I want these tests to reuse the router tests' helpers and the real route constant.

Right now estatesInfoOpensAnnouncementsForASavedUserElseAsksForLogin taps the estates-info card. It then asserts that ShadowToast's latest text contains a literal "Path = [/hongkongCommon/LoginActivity]". RouterTest already has assertNoRouteToastFor, which idles the main looper and does the same containment check for any path. It is private, though, so HomeEntriesTest duplicates it. The literal path also duplicates what RouterManger.HongkongCommon.ROUTER_ACTIVITY_NAME_LoginActivity holds.

I'll widen assertNoRouteToastFor to package visibility and call it with the constant. That removes the string and the ShadowToast and assertTrue imports here. The helper also idles the looper before reading the toast, which the inline check never did, so a toast posted late should now be caught. I need that constant to really equal the path the router reports. Otherwise the check passes or fails for the wrong reason, and the test's purpose stays the same.

AppApplicationTest builds a WebViewActivity intent by hand. It can call RouterTest.openWebPage(false) once that is also package-visible. Both test classes are probably in the same package, but I should confirm that. The test should still pin down two behaviours: with no saved user, the tap shows the no-route toast for the login route; with a saved user, it opens the announcements page.